The order-history mappers to AnalyticsProduct no longer match the class, so they don't compile. The class has settled on one set of field names (id, price, currency, name, brand, category, description, listName, isAvailable, isSponsored). These mappers still pass old ones: currencyCode, a timeStamp that actually carries the list name, variant, discount, position, forceSend and isRecommended. Previous-order items should be reported the same way as the other product mappings, so analytics receive consistent product data.

Today MyOrderItem.toAnalyticsProduct and OrderItem.toAnalyticsProductWithCurrency build AnalyticsProduct with currencyCode and timeStamp = ListName.PreviousOrders. They null out discount and position and set forceSend = true and isRecommended = false. The second mapper also puts the category code's name into variant. Other mappers are moving to the unified names: id, currency, description, listName, isAvailable and isSponsored. The rest of those old flags and nullable slots are being dropped. So these calls will not compile until they match.

The fix is mostly renaming. currencyCode becomes currency and timeStamp becomes listName, which is what the value always was. variant becomes description. discount and position just go, since the fields no longer exist. forceSend has no direct counterpart, so I set isAvailable = true the way the cart and search-suggest mappers do, and isRecommended becomes isSponsored = false. The currency behaviour stays as it is. The first mapper still goes through Currency.getInstance on the value or an empty string, and the second still passes currencyCode.orEmpty() unchecked. I don't want to touch that edge case here. The KDoc needs rewording to say description and "mark it available" instead of variant and forced sending. A test should check that both mappers produce listName PreviousOrders, isAvailable true and isSponsored false. It should also check that only the OrderItem variant fills description, and that a null currency becomes an empty string there.